The proto message classes raise their "unsupported operation" error through a helper that is being retired in favour of a shared utility holder. CleanTaskRedDotReq still calls the old helper, so it breaks once that helper goes. Move it to the shared helper, keeping the same behaviour.

In CleanTaskRedDotReq, the dynamicMethod switch falls through to a default branch. That branch calls ProtoErrors.unsupportedOperation() and then returns null. The same default-branch pattern appears across many generated message classes, including GiftPost, WorshipUserInfo, PhoneInfo, the RouteMsg bodies and others. All of them are switching to UtilityHolder2.throwUnsupported(). This file has to follow so that it still compiles once ProtoErrors is no longer the entry point.

I'm doing a plain swap of the import and the single call site. I'm not restructuring the switch, for example into a direct throw. The "return null" after the call stays in place, because javac can't tell that the helper always throws. I need to confirm that throwUnsupported raises the same exception type that unsupportedOperation did. Otherwise callers catching it would behave differently. A test should pin that down: dispatching an unrecognised method to CleanTaskRedDotReq should still throw that same exception rather than return null.